The robot firmware settings screen no longer matches the device settings service it depends on. That service's firmware-upgrade operations now go by different names: registering an upgrade listener, unregistering it, and requesting upgrade info. The screen's view model must use the current API so the module builds again. Checking for updates and tracking upgrade progress must keep working as before.

Today `RobotSettingFirmwareViewModel` calls three operations on `ServiceRegistry.deviceSettingService`. `addFirmwareUpgradeCallback` and `removeFirmwareUpgradeCallback` take the device ID, channel ID and the single `upgradeListener` val. `getFirmwareUpgradeInfo` takes the device ID, `devType`, channel ID and the caller tag "RobotSettingFirmwareViewModel". The service no longer exposes these under those names, so each call has to point at the current method with the same signature: `devFetchByIdAsync` to register, `devFetchByLongAsync` to unregister, and `devSetLongIntString` for the info request. The new names are unclear and do not describe what they do. Before wiring each one up I need to check its meaning against the service, not trust the parameter shape alone. The info request in particular has a name that reads like a setter.

I am updating the call sites, not adding old-name wrappers on the service. Other robot screens, such as the settings home, password and Wi-Fi view models, are moving to the new service names too. The argument order and the `!!` on the registry stay as they are. The one invariant to keep is the comment's point that removal must receive the same `upgradeListener` instance that was registered. A test should check two things. After an add followed by a remove, no listener is left registered for that device and channel. The info request still carries the device, type, channel and caller tag.